The file logs set up in the application class come out empty or incomplete: lower-priority messages such as verbose and debug entries never reach the log files. Every log level should be written to the files so users can share full diagnostics when reporting printing problems.

In `PrintServiceApp`, once the "Logs" directory under external files exists or is created, the code builds a `FilePrinter` with a `DateFileNameGenerator` and a `ClassicFlattener`. It never initialises XLog with an explicit level, though. That probably leaves XLog on its default log level, which filters out lower-priority calls before they reach any printer. The file printer itself may be fine; the messages are dropped upstream of it.

My fix is to call `XLog.init(LogLevel.ALL)` inside the directory-exists branch, before the printer is built. I set the level at init rather than filtering in the printer, because the printer can only ever see what XLog lets through. One thing still needs a look: whether XLog gets initialised again further down with the file printer. If that second call wins, the level has to go there too, or the init calls need merging into one. A test should check that a debug-level message ends up in the dated log file.